The staff detail screen crashes when an activity result with request code 107 and RESULT_OK comes back before the worker's details have loaded. That result should be handled without a crash, and the Update event should still be posted once the worker is known.

In onActivityResult, StaffDetailPresenter posts an Update event on EventBus when the result is RESULT_OK, the request code is 107, and workerInfo's id matches userManager.getCompanyId(). That check calls workerInfo.getId() directly. workerInfo is probably filled in only when the first load completes, so a result that arrives earlier throws a NullPointerException. The comment above the condition already notes this risk. The smallest fix is a workerInfo != null test placed just before the id comparison. Because && short-circuits, getId() is never reached when workerInfo is null. In that case the Update post is skipped, which makes sense: with no worker loaded, it cannot be matched to the company id.

I could defer the whole result until loading finishes, but that adds state for a rare race. Skipping only the id check keeps the later reload logic as it is, since that logic sits outside this condition. I'll update the comment to describe the skip. A test should send request code 107 with RESULT_OK while workerInfo is null and check that nothing throws and no Update is posted. It should also confirm that Update is still posted when a loaded worker's id matches the company id.